The geofence switch on the settings screen and the geofence schedule do not share one source of truth. The screen reads and writes its own preference file and key, while the geofence helper decides whether the schedule is on from its own preferences, so flipping the switch may not affect the schedule at all. The "inside calling hours" rule is also written out twice, once for calling and once for geofencing, so the two can drift. The switch should really turn the schedule on and off, and both features should use the same calling-hours rule.

Right now GeofenceHelper checks calling hours by itself. It returns false when there is no user or no waiting areas. Otherwise it takes the current hour and minute, and for each area tests current >= start and current <= end. A missing start counts as 0 and a missing end as 24*60. CallController.isCallTime does exactly the same thing privately, and each class has its own private minutes parser that accepts "\d{1,2}:\d{2}". The next-opening calculation in GeofenceHelper also uses its copy of minutes, with -1 so that areas without a start time are skipped.

I want one rule, so I'll make CallController.isCallTime and minutes public static and have GeofenceHelper call them. I'll delete the helper's copy of the parser. A new shared utility class would also work, but CallController already owns and documents this rule, so exposing it there is the smaller move. isCallTime reads nothing from the instance, so it can be static. The inclusive bounds, the defaults for missing times and the -1 skip all stay as they are.

For the switch, the fragment should stop keeping its own prefs file name and key. It should read isScheduleActive, which still defaults to true, and write through a new setter on GeofenceHelper. The fragment is also being moved and renamed, and CallFlowController has to follow. A test should pin down three things. First, times exactly at start and end count as open. Second, an area with no hours is always open, and it is skipped when finding the next opening. Third, turning the switch off makes isScheduleActive return false.